The view binding classes in this component module don't compile. They import the generated resource class's layout and id tables as `R$layout` and `R$id`, and those names don't resolve to any type the compiler can find. Every affected binding, including `CVpFlowCountViewBinding`, needs to build against the module's `R` class so that it inflates and binds the same layouts and views as before.

Today each binding imports `cn.syvefen.cpnt_welnelor.R$layout`, and `CVpFlowCountViewBinding` also imports `R$id`. In source, `$` is just an identifier character. The compiler looks for top-level classes literally named `R$layout` and `R$id`, but the layout and id tables are nested classes of `R` and have to be written `R.layout` and `R.id`. So `inflate` fails on the `c_vp_flow_count_view` reference, and `bind` fails on `ivFlowCard` and `lottieFlow`. The other bindings (banner, error, search tag, empty view and so on) have the same import, so the same fix applies to all of them, plus any further ones that use the pattern.

I'll import `R` itself and qualify each reference. Importing the nested classes directly, as `...R.layout` and `...R.id`, would be shorter. But `bind` declares a local `int id` that records the first missing view, and a simple name `id` would then clash with the imported class in expressions like `id = id.ivFlowCard`. Fully qualifying through `R` avoids that. Nothing else changes: attach handling, the lookup order (ivFlowCard before lottieFlow), and the missing-id break all stay the same. A compile of the module is the main check. A simple inflate test that asserts both child views are non-null would confirm that the ids resolve.